CameraActivity compares and sends raw integer codes to the RTL wireless SDK. The message code 3 means the device's shutter button was pressed, and 4097 and 4099 are the light commands for the BW36. It also gates the SoundPool.Builder path on a bare 21. A reader cannot tell what these numbers mean without the comments, and nothing ties them to the SDK's own definitions. The activity should use the SDK's named values and the platform's named API level, with unchanged behaviour, so the code explains itself and stays in step with the SDK.

Right now mHandler switches on msg.what, and case 3 logs "Constant.HANDLER_DEVICE_UP" before calling imgTakepicture.performClick(). So the log already names the constant that the literal stands for. In the BW36 branch of the light toggle, lightcount parity picks between sendCommand(4097) and sendCommand(4099). The comment labels these 开灯 and 关灯. The SoundPool setup checks Build.VERSION.SDK_INT >= 21. The sibling MTK camera activities are getting the same cleanup against com.sysazo.mtkhotsdk.Constant. This class talks to com.sysazo.rtlhotsdk, so I import the RTL Constant, not the MTK one.

I replace 3 with Constant.HANDLER_DEVICE_UP, 4097 with Constant.ENUM_LIGHT_WHITE, and 4099 with Constant.ENUM_LIGHT_UV. These are the names the RTL SDK gives those codes, and their values should match the literals they replace. I still need to confirm that in Constant before relying on it. If any value differs, behaviour would change quietly. A case label needs a compile-time constant, so HANDLER_DEVICE_UP must be a static final int. If it isn't, the switch will not compile, and I would find out at once. The name ENUM_LIGHT_UV does not match the 关灯 ("light off") reading in the old comment. I keep the Chinese labels and only swap the numeric prefixes in that comment, so the wording records what the code does without making a new claim about the hardware. For the version check, Build.VERSION_CODES.LOLLIPOP is 21, so that one is a pure rename.

The comment on MSG_SHOW_POWER says it is kept apart from the code that mWireLessAutoCon posts. I reword it to name HANDLER_DEVICE_UP. Then a later reader checks for collisions against the constant and not a bare 3. MSG_SHOW_POWER and MSG_SNAP are 0xf1 and 0xf2, and the collision point only matters if the SDK posts other codes into the same handler. I could also give the local MSG_ codes names from the SDK, but they belong to this app and not the SDK, so they stay as they are. The block comment above mHandler changes the same way.

Nothing else in this file should change. A test would drive mHandler with a Message whose what is Constant.HANDLER_DEVICE_UP and check that the capture click fires. It would also toggle the light twice on a BW36 device type and check that sendCommand receives ENUM_LIGHT_UV and then ENUM_LIGHT_WHITE, matching the old 4099/4097 order.